The download task in DownloadFileTask never closes its input stream or output file, and never disconnects the HTTP connection. This holds on success and on failure. Each download can leak file handles and sockets. Release these resources on every path, including when an exception is thrown.

Today the local `input`, `output` and `connection` are declared without initial values and assigned inside the `try`. The catch-all handler only prints the stack trace, and nothing closes or disconnects them afterwards. Whether the copy finishes and `callback.onDownloaded(file)` runs, or something throws partway, such as a null downloads directory, the stream, file and connection stay open until they are garbage-collected.

I'll add a `finally` block that calls `output?.close()`, `input?.close()` and `connection?.disconnect()`. For that to compile, the variables must be definitely assigned on every path, so I'll initialise them to `null`. The safe calls then cover the case where the failure happens before a resource is opened. I'm choosing `finally` over Kotlin's `use` because the three resources are opened at different points and `connection` isn't `Closeable`. One edge case remains: a `close()` that throws inside `finally` would skip the later cleanup calls and escape the method. That is probably worth a look. A test should check that the streams are closed and the connection is disconnected after both a successful and a failing download.